The Robolectric test helpers that put the keyboard in front of a text field each rebuild the same setup by hand. They create an activity and a focused EditText, open an input connection, plant it in the service by reflection, create, start and measure the input view, and then find the keys view. SwipeKeyboard and StripRig already differ in small ways. Keyboard-binding setup for tests should live in one place, so a change to how the service is bound only has to be made once.

Right now SwipeKeyboard builds an activity and an EditText with the given input type, gets an InputConnection through onCreateInputConnection, and sets mStartedInputConnection and mInputEditorInfo on a freshly built LorriTecService with ReflectionHelpers. It then calls onCreateInputView, onStartInput and onStartInputView, measures the view at 1080 wide with an UNSPECIFIED height, lays it out, and pulls the keys from keyboardViewOf. StripRig does nearly the same thing but also sets imeOptions and passes a raw 0 as the height spec. I plan to move this into one shared KeyboardRig that takes an input type and imeOptions, and to have it expose field, input, keys and service. SwipeKeyboard then passes 0 for imeOptions and keeps its own fields by copying them from the rig. It still casts input to KeyboardView, because its input field is typed that way. Wrapping one rig beats having StripRig extend SwipeKeyboard or the reverse, since neither is really a kind of the other.

StripRig's per-character tap loop also belongs in the rig, as a tap by key name. That lets StripRig drop its own keys field and its MotionEvent code. SwipeKeyboard keeps its swipe gesture, because that is specific to it. I should check that the rig measures the view the same way SwipeKeyboard did. The swipe tests depend on real key positions, so the existing swipe and strip tests running unchanged is the check that matters.